The composable code for the default SMS screen and its sibling helpers calls the Compose runtime through short names whose meaning is unclear: composer methods like R, O, j0, c0, k, m0, U, l, p(true), a field S, and lambda holders typed as r0.b. Reading or reviewing this code means decoding each call from context and comments. I want these calls and types expressed with the standard Compose runtime vocabulary (Composer, ComposableLambda, the usual remember, node and skip operations), with no change in behaviour, so the group structure and skip logic can be checked at a glance.

DefaultSmsContent currently takes a j0.r_2 composer and drives it through unclear names. It opens a group with a0, ORs 6 into changed, and asks R(dirty & 1, (dirty & 3) != 2) whether to run the body. If not, U skips to the group end and the caller's modifier is kept for the restart lambda. Inside the body it emits a box and a column. Each emission reads the composition local map with l, starts a node with c0, then creates it with k when S is true or reuses it with m0. After that it writes the measure policy, locals, key hash (only on insert or when O differs) and modifier. Two factories are remembered by comparing O against j0.m.a and storing with j0. Each node closes with p(true). The static contentLambda and footerLambda are r0.b built as new r0.b(key, body, false).

Nothing here is functionally wrong. The problem is readability. These calls map onto well-known Composer operations, and the comments spend effort explaining what S or O mean. The same pattern repeats in ContentLambda, ComposeHelpers and IconComposables, so I want to rename things in the same way across all of them. Otherwise the names will be readable in one file and opaque in the next. The mapping is: R becomes shouldExecute, O becomes rememberedValue, j0 becomes updateRememberedValue, j0.m.a becomes Composer.Companion.getEmpty(), c0/k/m0 become startNode/createNode/useNode, S becomes getInserting(), l becomes getCurrentCompositionLocalMap(), and U becomes skipToGroupEnd. The lambda holders become ComposableLambda, built through ComposableLambdaKt.composableLambdaInstance.

Two details need care. First, shouldExecute takes its arguments in the opposite order to R: the "parameters changed" boolean comes first, then the force bit. I have to swap them rather than just rename, and get the key/boolean/body order right for composableLambdaInstance too. Second, p is overloaded by its boolean. In ComposeHelpers, p(false) closes a replace group opened by Z, so it becomes endReplaceGroup. Here both calls are p(true) and close nodes, so both become endNode. Mixing those up would unbalance the slot table.

I am deliberately leaving some things untouched: a0, the T field used for the key hash, t() for the restart scope, and the j0.b.w setter helper. I can't confidently give them a standard name from what I know, and a wrong name is worse than an unclear one. I also keep the p_2 modifier type, l0_2, and the m companion usage in DefaultSmsContent as they are for now. The old v0.m and v0.p_2 imports are being dropped in favour of Modifier and Modifier.Companion, so I still need to check that those remaining references resolve. ContentLambda is also losing the j0.Y_2 import while still casting to Y_2, so that needs a look too. Comments that explain S get updated to getInserting(). The column comment still refers to p(true) and c0, and I should probably reword it as well.

Other files change in step. ContentLambda's constructor now takes ComposableLambda slots, and its body casts the composer to Composer. ComposeHelpers moves to Composer, and its changed checks f and h become changed and changedInstance. IconComposables gets the same treatment plus Modifier.Companion. Any caller passing an r0.b or a j0.r_2 has to be checked against the new parameter types.

Since this is meant to be behaviour-neutral, tests should pin down outcomes, not calls. With changed flags whose low bits are 2 and no forced recomposition, DefaultSmsContent should skip and keep the caller's modifier. On first composition it should emit one box containing a column and the uppercase title, and create each remembered factory exactly once across recompositions. The title's bottom padding should equal the bottom inset plus 24. The two public lambdas should still render their content under the same keys.